The application class and the translator are indented with four spaces per level. The project wants two spaces per level throughout. Mixed indentation makes the files harder to read side by side, and it clutters later reviews, because a real edit gets buried under whitespace noise whenever someone's editor reflows a block. I want these files re-indented to two spaces per level so they match the agreed style. Nothing about how the application loads assets, copies dictionaries, stores the site URL or creates the tracker may change. This is a layout-only cleanup.

The application class currently nests everything with four spaces per level. That covers the `blockWords` field and its Javadoc, the `DATA_FILES` array, `injectedScript`, `translator`, `url` and `tracker`, and the bodies of `onCreate`, `getPreferences`, `getBookmarksFile`, `getDataDir`, `copyDataFiles`, `getUrl`, `setUrl` and `getTracker`. The logic is plain. `onCreate` reads inject.js and Base64-encodes it, then fills `blockWords` from the non-blank trimmed lines of block.txt and logs an IOException. `copyDataFiles` copies each bundled dictionary into `getDataDir()` and skips any file that already exists. `getTracker` lazily creates a `Tracker` under `synchronized`. None of this needs to change. The only problem is that the indentation does not follow the two-space style the project wants, and the translator has the same problem.

I am going to re-indent the whole class at once rather than fix blocks as I touch them. Doing it piecemeal would leave files half in one style and half in the other for a long time. It would also put whitespace churn into every functional edit that comes later. One pass now keeps later changes about behaviour and nothing else. I will do the translator in the same sweep, so its fields, constructor, `loadData` and `load` move to two spaces as well.

The rule is mechanical. Each nesting level drops from four spaces to two. Javadoc blocks keep their leading space before each asterisk, relative to the new indent. Every closing brace lines up with the statement that opened it. The deepest spots need the most care. In `onCreate` that is the `for` loop and the `if` inside the `try`. In `copyDataFiles` it is the `while` loop inside the `try` inside the `for`. Those are where a brace could end up misaligned, or where the `catch` could look as if it belongs to the wrong block. I will keep the `DATA_FILES` initializer on one line as it is now, because re-wrapping it is a separate style question. I also will not reword comments, rename anything, or add generics to the raw `List` types, because that would turn a layout change into a semantic one.

The one place where whitespace is more than layout is string literals. None of the literals here span lines. The asset names, "\n", "UTF-8", "bookmarks", "data" and the log messages all stay exactly as they are. The `@Override` on `getDataDir` and the `synchronized` modifier on `getTracker` must stay attached to the same members.

Nothing outside these files should need to change, since no signature, field or visibility moves. Other sources probably still use four spaces and will need the same treatment eventually. If the project has a formatter configuration or checkstyle rule, it is worth checking that it already asks for two spaces, so that tooling does not push these files back.

For verification, the code must compile unchanged, and the token sequence of each file must be identical before and after. The best check is to compare the files while ignoring whitespace and confirm that they match. Beyond that, a quick run should still show the injected script and block list loading at startup and the dictionaries being copied on first launch. That is enough to confirm the reformat changed no behaviour.